The customer-service user info sends the app name, company and channel using resource lookups that point to the wrong place: the `R` class comes from the litepal library, and company and channel use hard-coded numeric IDs. These values should come from the app's own string resources, so the agent sees the right information.

Right now `CustomerServiceHelper` imports `org.litepal.R`, so `R.string.app_name` resolves against litepal's resource class rather than the app's own. The "公司" and "渠道" entries call `getString` with raw integer IDs, 2131755096 and 2131755088. Raw IDs are not stable across builds. If resources are added or reordered, these calls can return the wrong string or throw `Resources.NotFoundException`. Pointing at a library's `R` is also fragile even where it happens to match.

I will switch the import to `com.bramerel.synthesis.diy.R` and use named resources, `R.string.company` and `R.string.channel`. This needs those two strings to exist in the app's resources; I still have to check that they do, or add them with the intended values. I am replacing the literals with named references rather than updating them, because an updated literal would drift again. Worth checking: whether `org.litepal.R` is used anywhere else in this file. A quick check should confirm that the user-info JSON holds the expected app name, company and channel text.